The gift-sending test presses the room's buttons by calling performClick straight on the views: the gift button, the send button and the batch picker beside it. A real user's finger does not reach those buttons that way, so the test can pass while a real tap would be handled differently. The test should press these buttons the way a finger does, so it checks what a user actually gets. It should also leave enough time between taps for the second one to count, as a person's would, and it should keep the same balance and bean checks.

Right now the test drives each step through performClick on gift_open_btn, send_gift_btn and gift_send_left_view. That calls the click listener directly and skips touch dispatch. The live-watch test has the same problem and talks about a guarded tap (ClickGuard) whose reset runs on the looper. So the app probably filters or throttles taps somewhere on the touch path. A direct performClick either goes around that filter or behaves unlike a real press. Either way the test is not checking what a user sees.

I'll route every tap through the finger-tap helper on WalletTestUser, the one the live-watch test now uses. A tap then arrives as a touch, the way a finger's would. I keep using the same helper in both tests so there is one notion of a tap, and I don't write separate touch code here. The branch for the first-time gift guide has the same issue: after onClickClose, the reopen tap must be a finger tap too. Otherwise that path quietly skips the guard.

One edge case matters. The second round taps gift_open_btn and then, almost right away, gift_send_left_view. Under a guard that drops rapid repeat taps, that second tap would probably be ignored. So before tapping the batch picker I advance the main looper by one second with idleFor. That lets any guard window close, much like the pause a person would take. A second is a guess at a generous margin, not a documented limit, and I still need to check it against the guard. The assertions stay the same: the viewer goes from 100 coins to 99 and then to 89, the caster's beans go to 1 and then 11, and the caster's coins stay at 0. Those checks show that each real tap sent exactly one gift action and that no tap was dropped or doubled.